MyCfgroupPresenter loads the user's car-friend group list and sets a group's top state by calling an unclear method `a` on the network observables. The same pattern runs through the other group and QA presenters. These calls should subscribe through the normal observable API so results and errors reach the views.

Right now both `getMyCfgroupList(page)` and `setCfgroupTop(cfgroupId, top)` chain `.a(new ResponseSubscriber<...>())`. The name `a` is unclear and probably is not a real method on the observable type the net service returns. If it is not, the presenter does not build, or the request never reaches the subscriber. The fix is to call `subscribe` with the same `ResponseSubscriber`. I considered adding an `a` helper so the call sites could stay as they are, but that only hides the standard entry point behind a name nobody can read. The subscriber bodies stay exactly as they are, including the `isViewAttached()` guards and the rule that set-top only closes the dialog on either outcome and does not reload the list.

The same `.a(` calls appear in AllCarFriendGroupPresenter, AllCfgroupPresenter, QAListPresenter, QATabMinePresenter and RelatedZonePresenter. I still need to search the whole project for any remaining ones. A test should use a fake net service that emits one success and one error. It should check that onNext and onFailed reach the view only while it is attached, and that set-top closes the dialog in both cases without reloading the list.